On the splash/routing screen, if the user denies the requested permissions the app just sits there and never moves on. Users who refuse camera or storage access still need to reach the login, first-run or main screen. Separately, saved login and first-run values are not detected reliably, so routing can pick the wrong screen.

Right now the routing screen only does anything in onSucceed: it schedules a timer task that, after 1000 ms, checks the stored name and pwd. If both are set it opens MainActivity and calls BaoCun(). Otherwise it checks frist and opens FirstActivity or falls through to the other branch. The onFailed callback has only a comment, so a denial leaves the user stuck. The simplest fix is to have onFailed call onSucceed with the same arguments, so both paths share one routing flow. Features that need the camera or storage will then fail at the point of use instead of blocking the app at launch.

The checks compare Strings with != "", which tests object identity, not content. A value read back from storage is probably a separate String object, so it counts as non-empty even when it is empty. I'm switching to !equals(""). That assumes name, pwd and frist are never null, and I still need to check where they are loaded. I'll also cancel the timer after finish() so its thread stops. A test should cover these cases: permissions denied, stored empty strings, and stored credentials that lead to MainActivity.